The view-holder fields in PassViewHolder (and similar holders and fragments) use @BindView without naming a view ID, so nothing ties each field to a layout view. Every bound field should name its layout ID explicitly, so binding works and stays clear.

PassViewHolder declares nine public fields, from m_title through m_detailLaterLabel, each marked with a bare @BindView. The annotation gives no resource ID, so nothing in the code links a field to a view in the item layout. ButterKnife-style binding normally needs that ID, so these fields are probably not being resolved. I am fixing this by giving each field its R.id: journey_title, journey_header, payment_icon, payment_info_label, journey_bus, journey_passenger, journey_driver, journey_timeline_line and journey_show_detail_later_label.

I use explicit IDs rather than relying on field names, because the names (m_busNumber, m_driverName) do not match the layout IDs (journey_bus, journey_driver). The same fix has to go into ScheduleViewHolder, ImageViewHolder, DynamicJourneyFragment and BookTripFragment. The bare @BindColor and @BindDimen fields still need a look. A test should inflate the pass item layout and check that every field is non-null after binding, which also confirms each ID exists in that layout.